The video playback screen crashes or misbehaves in several edge cases. If the single-video request fails, the loading indicator keeps spinning and the user gets no feedback. If the related-videos response comes back empty, the app crashes. Tapping share before the video details have loaded also causes a crash. A failed download leaves the progress dialog stuck with no message, and a short download can be reported as finished too early or never reported at all. Timers keep running after the screen is closed. Dragging the seek bar while the video is paused does nothing. All of these paths should fail gracefully.

Right now the handler in PLVideoPlayActivity assumes the happy path at every step. On CREATE_XML_DONE it calls play() without checking whether mVideoPlayPl is still there. The danmaku XML is built in the background, so this message can arrive after onDestroy has already nulled the player. On GET_SINGLE_VIDEO_SUCCESS it reads get(size - 1) unconditionally, which throws when the data list is empty. I'll guard both: play only when the player is non-null, and update time only when size > 0. When the list is empty, time simply keeps its previous value, which is what paging needs.

The onFailure callback of the video request is empty, so mVideoLoad stays visible and the user sees an endless spinner. I'll hide it and show a "视频加载失败" toast. Along the same lines, shareVideo builds a ProgressDialog and starts downloading from video even when the details haven't arrived. It needs an early return with a "please wait" toast when video is null.

The download routine has two problems. If write or read throws, dis and fos never get closed, and the catch blocks only print the stack trace. That leaves mm_progressDlg on screen forever. Also, DOWNLOAD_SUCCESS is sent from inside the loop only when curr equals getMax(). getContentLength can return -1 or a value that doesn't match the bytes actually read, so success may never fire. I'll wrap the stream work in try/finally so both streams close, and send DOWNLOAD_SUCCESS once after the loop finishes normally. In each catch I'll call a small helper that posts to mHandler, cancels the dialog and shows a failure toast. The download probably runs off the UI thread, so posting is required. Note that url1.openConnection() still opens a second connection just to get the length; I'm not changing that here.

Timers leak too. onDestroy stops the player but never cancels timer_controller or calls destroyTimeTask, so the tasks keep firing against a dead activity. I'll cancel both there. initControllerTask creates a new Timer each time it is called without stopping the old one, so repeated calls stack up timers. I'll cancel the existing timer and call destroyTimeTask before creating a new one. I still need to confirm that destroyTimeTask is harmless when its task is already null.

Two smaller fixes. Log.i("wxNum", wxNum) throws if wxNum is null, so I'll wrap it in String.valueOf. onStopTrackingTouch requires isPlaying(), so a seek while paused is dropped. The non-null player check is enough there. The same activity exists in other modules with nearly identical code, so I'll apply every one of these fixes there as well to keep them consistent.

For tests, I'd check five things. An empty GET_SINGLE_VIDEO_SUCCESS payload must not crash and must leave time unchanged. CREATE_XML_DONE delivered after onDestroy must not call play. A forced network failure must hide mVideoLoad and show the toast. Share before load must show the wait toast and create no dialog. A download that throws midway must dismiss the dialog and close both streams, while a completed download must send exactly one DOWNLOAD_SUCCESS even when the content length is unknown.